The code imports and uses `androidx.annotation.WonPressesIndependent`, which is not a real annotation in androidx.annotation. Affected files fail to compile, including this AdCacheEntry's `load`. The parameters should carry the standard non-null nullability annotation so the module builds and tooling understands the contracts.

AdCacheEntry.load takes a Context, an appOpenAdId, an AdRequest and an InterstitialAdLoadCallback. It marks the first three with `@WonPressesIndependent`, imported from androidx.annotation. Its body is empty on purpose: it never calls the callback, so the entry stays without an ad. The problem is not behaviour. The import names something androidx.annotation does not provide, and that is probably why the build breaks. What the name was meant to say is unclear, but where it sits (on parameters, and on a factory return value in the Glide StateVerifier) fits `@NonNull`.

I'll switch the import and each use to `androidx.annotation.NonNull` and leave the empty body and the unannotated callback as they are. Simply dropping the annotations would also compile, but that throws away the nullability hints. The same swap is needed in the sibling cache entries and registries, the rewarded slots and StateVerifier, and I'll search for any leftover references. The check is a clean compile. No runtime behaviour changes.